The public fields of ContentBinding use descriptive names: content, titleView, bodyView and mediaContainer. Call sites and sibling bindings refer to these views by their layout-id-style names. The fields should carry those names (rlNative, tvBack, tvShare, videoFeedContentFragment) so that callers compile and the bindings read consistently.

ContentBinding currently exposes container, icon, content, titleView, bodyView and mediaContainer. Each is a final field assigned from a constructor argument. Other bindings in the project, such as SharePageBinding, PreviewScreenBinding, LanguageBaseBinding and InputPanelBinding, are moving to id-style names like rlNative, tvContinue, imBack and videoFeedContentFragment. Code that uses these bindings probably expects the same names here. I'll rename content to rlNative, titleView to tvBack, bodyView to tvShare and mediaContainer to videoFeedContentFragment. I'll also update the Javadoc that says where title and description end up.

I keep the constructor parameter names and their order, so anything that constructs the binding doesn't need to change. Only field access sites do. container and icon stay as they are. I could add deprecated aliases, but they would duplicate final view references for no gain. Any remaining references to the old field names in fragments or activities still need a look, since they will break the build. A test should check that each constructor argument lands in the correspondingly renamed field, in particular that title maps to tvBack and description maps to tvShare.